The resource test only checks that every layout and resource in R inflates against the bare application context. It never proves that the app actually launches, and it never checks the launch activity's theme and title. I want the test to start the real launcher activity and confirm it comes up with the expected theme and the "Program" title, so that a broken manifest or launch path fails in CI.

Right now everyResourceOfRIsInTheAppPackage takes RuntimeEnvironment.getApplication() and uses it as the context. It takes the resources from it, builds a FrameLayout and inflates every layout in R.layout into it. That shows the resources resolve, but inflating against the application context skips the activity's theme entirely. The manifest's launcher entry is never exercised either. A missing launch intent or a wrong theme would pass unnoticed.

I'll ask the package manager for the launch intent of R's package. I'll load its component class as an Activity subclass and bring it up with Robolectric.setupActivity. I resolve the class from the intent rather than hardcoding one, so the test follows whatever the manifest declares. Then I assert two things. The theme resource is R.style.UnityThemeSelector, and the title is "Program". The rest of the test keeps its shape but now runs with the activity as the context, so each inflation happens under the real theme. The method gets a new name to match. If there is no launch intent, start is null and the test fails with an exception, which is acceptable. Other files, probably the manifest or resources, may need to change so the theme and title match.